The direction pay screen no longer lines up with the pay host and the coupon fragment. A chosen price is reported to the host as if it were a game selection, and coupons are told about game changes through an outdated call. Prices should set the amount to pay, and game changes should reach the coupon list.

In DirectionRootFragment, choosing a price calls payHost.onGameSelected(price_), guarded by a null check on payHost. The host's game callback now takes a DirectionalGamesEntity; SelectTypeFragment casts its adapter item to that type before calling it. So handing it a price is the wrong call. The host probably exposes setPayAmount for this, since RechargeRootFragment and DiffPriceRootFragment switch to it for the same job. I route price_ there and keep the null guard as it is. For game changes, both onGameSelected(gameEntity) and updateGameAndRegion call orderCouponFragment.setGame. The coupon fragment's entry point probably becomes onGameSelected, the same name orderInfoFragment already uses, so I switch both calls.

I still need to check that the coupon fragment's onGameSelected accepts DirectionalGamesEntity. I also need to check the type setPayAmount expects for price_. updateGameAndRegion still passes only the game and not the region, and I leave that as it is. A test should pin down two things. Picking a price must update the host's pay amount and must not fire a game selection. Selecting a game must reach both orderInfoFragment and the coupon fragment.